Several small gameplay and lifecycle bugs need fixing. The last note of a melody never plays. Starting a new round leaves millisecond and frame counters from the previous round, so the clock is off. In arcade and time modes, the random melody picked between rounds overwrites the player's chosen melody. The scores screen can open on a different mode's table than the one just played. The sprite batch and stage are never released on exit. The game should play every note, start each round cleanly, keep the player's melody choice, show the relevant scores, and free its resources.

I start with PlayMelody. It guards on note < noteMax-1 and then plays masNote[note+1], so the last step the guard allows is one short of the end, and the final note is skipped. Loosening the guard to note < noteMax lets note+1 reach noteMax. That is only correct if masNote has an entry at index noteMax, so I still need to check how LoadMelody fills masNote and sets noteMax. A test should check that the last note of a short melody is played.

StartUp clears count, score, note, and the second, minute and hour counters. It does not clear countMSec or curFrame. A new round can therefore inherit part of a second or a frame phase from the last round, even though GameTime reads "00:00:00". I add both to the reset. In modes above 1, the end-of-field branch writes a random index into melody before calling LoadMelody. Every later use of melody then sees the random value instead of the player's choice, for example the reload that calls LoadMelody(melody). I pass the random index straight to LoadMelody and leave melody untouched. Classic mode is not affected.

When the scores screen opens, InitButtonMode and InitTextScores use bmode, which still holds whatever was last browsed. Setting bmode = mode first makes the screen open on the mode just played. The player can still switch tabs afterwards, which probably changes only bmode. Finally, dispose() releases the entries in masSound but never batch or stage, so I dispose both at the end. I should confirm nothing touches them after that point. Tests should check that the timer starts at zero after a restart and that melody keeps its value across arcade rounds.